The vault detection tests are built almost entirely around MIT and Apache-2.0: a hand-pasted MIT text, an Apache NOTICE file, SPDX lines, and identifier spellings for those two. These are the most common licenses and the ones most likely to be matched by something other than the vault's own strategies, and the pasted MIT text can quietly drift from the vault's reference copy. I want these tests to use licenses that only the vault would recognise, with full texts taken from the vault itself, so that a passing test really shows the vault strategies work.

Today the companion object holds two literal texts. MIT_TEXT is a full MIT license with a 2019 copyright line. APACHE_NOTICE is a short NOTICE blurb. The DSC test finds MIT on its own. It then joins Apache-2.0's vault reference text with MIT_TEXT and expects Apache-2.0 followed by MIT. The SPDX, normalisation, key lookup and folder-example tests all assert on MIT or Apache-2.0 as well. Only the name, rule and loose-key cases use less common entries: Apache-1.0 and BSD-3-Clause-Clear.

The weakness is that MIT and Apache-2.0 are the usual suspects. Any shortcut or other detection path that knows about them can make these tests pass without the vault doing the work. The literal MIT text is also a second copy of data the vault already holds, so whether it scores above Detector.dscThreshold depends on how closely someone pasted it. I could keep MIT and simply load its text from the vault. That still leaves the tests tied to the two licenses most likely to get special handling. I would rather switch to Zlib and ISC. Both are real SPDX keys, are unlikely to be caught any other way, and have short reference texts.

So ZLIB_TEXT and ISC_TEXT become a copyright line, a blank line, and then Detector.getLicenseByKey(...)!!.referenceText. The copyright line keeps the input from being byte-identical to the reference, much like a real LICENSE file, so DSC still has to score a near match. One edge: the old code used referenceText!!, but plain string concatenation with a nullable value would quietly append "null". If either entry lacked a reference text, the DSC assertion would fail, not the setup. That seems acceptable, but I should confirm both entries carry text. If a key were missing from the vault, the !! on the lookup would fail at class initialisation, which is loud enough.

The remaining expectations follow from that choice. SPDX_LINE becomes Zlib, and DetectorJvm should record "Zlib" as the matched rule. The OR expression uses Zlib and ISC. Normalisation checks "apache 1.0" → Apache-1.0 and "zlib" → Zlib. The key lookup trims " Zlib " and expects the name "ZLIB License". I need to check that this matches the vault's stored name exactly, capitals included. The switch test feeds ZLIB_TEXT to useDsc. NAME_SENTENCE, RULE_SENTENCE, LOOSE_KEY and NO_LICENSE stay as they are.

The folder example currently writes LICENSE and NOTICE. Since the Apache NOTICE no longer fits, I'll write the ISC text to a file named COPYING. That only works if the example's file discovery picks up COPYING. I should check that, because otherwise the JSON would hold only Zlib. The expected key set becomes Zlib and ISC.

What the tests must pin down: a Zlib text with an extra copyright header is found alone with a score above the threshold. Two concatenated texts come back in the order they appear, Zlib before ISC. Each strategy reports its own matched rule. Turning off each switch removes exactly that strategy's result. Deprecated keys still return null from getLicenseByKey. The example reports both files' licenses under the folder's path.